The mod's tests keep writing the same long world and player calls by hand. Each one spells out placing a block with its default state and update flag, reading the block at a position, filtering the world's added entities down to item drops, and digging the player variables out of the capability. Several test classes also carry private copies of these helpers. I want the shared test host to offer these everyday actions once, so the tests read as what they check.

Today the test host only sets up the world and player, gives access to the mod, and builds dependency maps. Every test class does the rest itself. RightClickItemTest has an added(World, Class) filter. MaueBreakerTest has its own drops() and above() helpers. ArmourTest and others call func_180501_a with func_176223_P() and flag 3, chain func_180495_p(...).func_177230_c(), and repeat getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(...). These copies drift apart. ArmourTest falls back to a fresh PlayerVariables, while RightClickItemTest falls back to null.

I'll add four small helpers on the host: put a block's default state with neighbour updates, read the block at a position, list item drops in the order they were added, and fetch the player's variables. For vars() I choose orElse(null), so a missing capability fails loudly instead of quietly giving a blank object with a default charge. I keep drops() limited to ItemEntity, since that is what the tests need. The one boss-entity filter stays inline rather than getting a general typed helper. Then each test class moves onto these helpers and drops its private copies and unused imports. Their assertions should stay unchanged and pass as before, which checks that the helpers behave exactly like the inline calls.